Test helpers can only run a script in a fresh, throwaway Hime context, so a test can't keep one context across several runs and read back what each printed. The draw module tests need this: they define a canvas in one run, then inspect it or run more scripts against it.

Right now runHime builds a StringWriter and a HimeContext with the given input, runs the script through Hime with the context's bindings, and returns the writer's text. The context is created and dropped inside the call, so a test can't set things up, run again in the same bindings, or look at what a script defined. The draw tests need exactly that: they hold one context in a field, read `d` from its bindings, and run a second script that refers to the earlier definition.

I'll move the body into an extension function on HimeContext that runs the script with its own bindings and returns writer.toString(). runHime then just builds the context and delegates to it. The new function assumes the writer is a StringWriter; I'll say so in its doc rather than check at runtime. The output keeps growing across runs, because the writer is never reset. That is probably fine: a test that checks output should use a fresh context or allow for earlier text.